The inventory-init scan screen has no test for leaving and coming back. If the user presses back while scanned codes are still unsent, the screen should ask first. Agreeing should keep those codes and close the screen. Reopening the same sheet should show them still pending, so cancelling the check is still refused until they are uploaded. Once every code is uploaded, back should close the screen without asking and clear the saved list for that sheet, so an old list never comes back. This needs test coverage, like the stock-check scan screen, so neither half can regress unnoticed.

The existing inventory-init test scans CASE32 twice and checks the "already scanned" toast. It then presses bt_cancelcheck and expects the refusal toast that says codes are scanned but not uploaded. After that it uploads with bt_batcode and waits until the sheet holds one code and an alert has appeared. Finally it cancels the check successfully and asserts the activity is finishing. Every step runs on one activity instance, so saving on back and restoring on reopen is never exercised.

I can fit the round trip into the existing flow instead of writing a separate test, because the current checkpoints already prove what I need. Right after the duplicate-scan toast I call onBackPressed and click the positive button of the latest AlertDialog, which is probably the "save and leave" choice. Then I idle the main looper so any posted finish runs, and assert isFinishing. Next I build a fresh ScanInitInventoryActivity from the old activity's intent with Robolectric.buildActivity(...).setup(). The existing refusal on bt_cancelcheck now means more than it did before: the fresh instance can only refuse if the unsent code was restored. The existing check that the sheet still holds zero codes confirms nothing was uploaded behind the user's back.

After the upload, I press back again. This time I expect no question, so I assert isFinishing straight away. I also check that SharePreferenceUtil(scan, "Codes").getObjectValue("" + sheet) is null. That matches the key form the stock-check test uses for the same store. Then I rebuild the activity once more, so the final cancel-check step runs on a live instance and not on one that is already finishing.

One edge case needs watching. The upload leaves an alert open, and it is probably harmless to press back over it, but the stock-check test dismisses its alert first. If back turns out to close only that dialog, I will dismiss it explicitly. I also need a plain DialogInterface import for BUTTON_POSITIVE, plus imports for Looper, Robolectric and SharePreferenceUtil.